The filter singleton is named FilterPresenter2. The name hides what it does. It loads and holds filter data, reports readiness, and fills default maps. It is not a presenter, and "2" says nothing. Please rename it to something descriptive so callers and tests read clearly.

Right now every caller reaches the shared filter state through FilterPresenter2.getInstance(). That includes EffectPanelController, FilterPresenter, DefaultFilterPattern, FilterPanelFragment, BeautyFilterFragment and the job tests such as FilterChoiceJobTest. The methods they use are loadFilters, isReady, loadWithoutCallback, setEffectListener, onDetach, fillDefaultFilterMap and getDefaultFilterMap. All of these are data loading and state, so calling the class FilterDataManager describes it. It also stops it being confused with the real FilterPresenter, which holds the instance as its filterManager field.

This is a pure rename. I am not splitting responsibilities or changing any behaviour, because that would widen the change with no need for it. Each import and each getInstance call site has to move to the new name, including test files like this one, where only the import and the loadFilters call change. Comments that say "presenter" probably need a look as well. The existing job tests that wait on isReady and drive the panels should keep passing unchanged in behaviour. They are the check that nothing else moved.